The text drawn by the custom PropertyTextView comes out in the wrong place. When the view does not sit at the top-left of its parent, its content is shifted by the view's own position. The destination box's bottom edge ignores the vertical text offset. Center alignment can pick a character slot before the first one when the text is longer than the slot count. The text baseline uses the per-character size instead of the size the paint actually draws at. Text should render within the view's bounds and line up correctly.

In onDraw the destination rect adds getLeft() and getTop() to the padding. Canvas coordinates are already local to the view, so any view placed away from its parent's origin is drawn offset by its own position and may be clipped. The top edge includes textDy but the bottom does not, so the rect shrinks by textDy and stretches whatever is drawn into it. I drop the getLeft/getTop terms and add textDy to the bottom so the rect keeps rectHeight.

For center alignment the index is (totalLength - text.length()) / 2 + i, and only the upper bound is checked against charInfos.size(). If the text is at least two characters longer than totalLength, that index goes negative and valueAt would fail. I add a >= 0 check so those characters fall through to the existing return, matching how out-of-range indices are already handled. The baseline is bounds[1] (plus offset[1] when an offset exists) plus charInfoDst.textSize. The glyphs are drawn with the paint, which probably holds a scaled size, so I use paint.getTextSize() to keep the baseline one drawn text height below the top. I should confirm the paint's size is set before this point. A test should cover a view placed at a non-zero position, centered text longer than the slot count, and a slot with textDy not zero.